The feed adapters in FeedContainer route view type lookup, view holder creation and binding through a helper named EventScreenHelper. The name no longer fits: the feed renders generic data-screen items (mDataScreenType, mDataScreenStyle), not only events. This misleads anyone reading or extending the feed. The helper should carry a name that reflects that it binds data screens, and every call site should use it. Rendering, view types and recycling behavior must stay exactly as they are today.

Both adapters in FeedContainer delegate to EventScreenHelper for three things. getItemViewType derives a type from the item's mDataScreenType plus either mDataScreenStyle or the group's style. onCreateViewHolder builds holders, passing either a shared recycledViewPool or the group's dataScreenLayout so vertical and horizontal groups inflate different cards. onBindViewHolder binds items with a color or card width and the various callbacks. The helper's name suggests events only, but it serves every data-screen type, so I'm renaming it to DataScreenBinder and pointing all call sites at the new name.

The signatures otherwise look unchanged, except the recycled-pool argument. The outer adapter passes it by name, and the parameter is now recycledPool rather than recycledViewPool. That named call has to be updated too, or it won't compile. The other calls are positional, so only the receiver changes. I'm keeping the argument order as is, especially in bindViewHolder, where secondaryColor and cardWidth fill the same slot in the two adapters. I could leave a typealias or a deprecated forwarding object under the old name, but a clean rename seems simpler. Any other users of EventScreenHelper elsewhere in the project still need a look so nothing keeps referencing the old name.

A pure rename has no behavioral edge cases of its own. The risk is a half-done rename, or a named-argument mismatch that leaves a default pool in use instead of the shared one. Tests should pin down that view types for given type and style combinations are unchanged, and that holders created by the outer adapter still draw from the supplied pool.